The home screen's theme-month book request is misspelled as "getThemeMothBooks" throughout the contract, model, presenter and activity. The presenters also call their model field "mode". These typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

Today `HomePresenter` holds a `HomeController.Model` in a field called `mode`. Its `getThemeMothBooks` calls the model's method of the same misspelled name. The call subscribes on the io scheduler, observes on the main thread and binds through `mView!!.bindAutoDispose()`. The misspelling sits in the `HomeController` interfaces, so I have to rename it everywhere at once. That means the Presenter and Model declarations in `HomeController`, the override in `HomeModel`, the override and call in `HomePresenter`, and both call sites in `HomeActivity`. The activity calls it on first load and again after the range is picked. If any of these misses the rename, the build fails, and the compiler will catch that.

The `mode` to `model` field rename is private to each presenter. I apply it in `BookCoursePresenter` too, so the two stay consistent. Other presenters probably use the same `mode` pattern and still need a look. This is a pure rename: scheduling, disposal and the error path stay as they are. No new test is needed beyond confirming the project compiles and the home screen still loads its books.